Tapping the info icon on the commissioned card screen should open the commissioned-card explanation bottom sheet for the "PK" card kind. Right now it goes through a general explain dialog. The fragment should use the dialog built for this screen, so the sheet that appears is the commissioned one.

Today the fragment builds an ExplainDialog with "PK" and shows it on the child fragment manager under the tag "BSDialogCommissionedExplain". There is a separate CommissionedExplainDialog in app.dialog that takes the same string value and is clearly meant for this screen. It inflates the join layout, sizes the sheet's peek height to its measured contents and clears the sheet background. That dialog is being moved onto Material's BottomSheetDialogFragment, and its unclear behavior call becomes setPeekHeight. That makes it usable here directly.

I'll switch only the import and the construction. I'll keep the "PK" argument, which has to match the division extra sent further down, and I'll keep the tag and the child fragment manager. A custom base class is not worth adding, since the Material class already gives a DialogFragment that show() accepts. Whether ExplainDialog is still used elsewhere needs a look before anyone removes it. A test should pin down that tapping the icon shows a CommissionedExplainDialog under that tag and passes "PK".